The app's route interceptors (login check, special routes, redirect, image share, private coach, location, QR scanner) implement IInterceptor but never get registered with ARouter. Navigation therefore skips all of them. They should run on every route, in a fixed, predictable order.

Today RedirectInterceptor, like its siblings in the interceptor package, implements IInterceptor but has no ARouter annotation. ARouter's compiler only generates interceptor group entries for classes marked with @Interceptor, so the framework probably never instantiates these classes or calls their process methods. The fix that fits ARouter's design is to annotate each class, not to register them manually through some custom list. Each needs a distinct priority, because ARouter orders interceptors by priority and does not allow two with the same value. I am picking 1 for login check, 2 for special routes, 3 for redirect, 4 for image share, 5 for private coach, 6 for location and 7 for the QR scanner, so the login gate runs first.

Each class also gets a descriptive name and the annotation import. The Kotlin interceptors need the same treatment. A module that uses kapt probably also needs the ARouter compiler set up in its build, and I still need to check that. A test should confirm that the generated interceptor index lists all seven at their priorities, and that a route that needs login is stopped before the redirect logic runs.